Several purely decorative, childless elements in the now-playing and up-next screens (page indicator dots, the moving pill highlight, fixed-width spacers, the drag handle and the shuffle tap target) are emitted through the general box composable even though they never hold content. They should be emitted as plain leaf layouts instead, keeping their size, colour, shape and test tags exactly as they are now.

In this file, the indicator-dot loop and the pill highlight both call `Boxes.box` with only a modifier chain, the composer and 0. The dot chain is `placeInBounds` plus `background` (-4339750 for the dot equal to `index.readInt()`, 1090519039 otherwise). The highlight chain is offset, `size` and a -13811362 `background`. These boxes never receive content, so whatever child-alignment measuring the box does is wasted. I plan to call `Layout2.Layout`, which takes the same arguments (modifier, composer, 0) and so drops in without reshaping the modifier chains. I prefer this to writing a new "empty box" helper, since that would only duplicate an existing primitive.

The same substitution is needed in `UpNextComposables`: the two width spacers, the shuffle overlay and the rounded handle. The main risk is sizing. I still need to confirm how `Layout2.Layout` measures empty content. It should report the minimum constraints the modifiers produce, as a box does. If it does not, the `Sizing.width` spacers could collapse, and the `matchParentSize` shuffle target could stop covering its button. Tests should pin these cases down. The spacer should measure 24 dp when `indicatorWidth(null, …)` falls back to 12 dp. Only the current dot should get the highlight colour. The "up-next-shuffle-target" node should still be found and fill its parent. The handle should keep a non-zero height.